When the home screen's course-cache response comes back with an empty poster list, we need to be sure the home course list still fills in and shows. Home should not depend on the poster banner having content: no posters on a given day must still leave users with a visible, populated course list. Nothing protects this case today.

The existing tests in HomeV5ActivityTest drive HomeV5Activity against LocalServer. They answer recommend/getIdList.action and recommend/getIndexCourseCache.action, then check things like which courseIds get requested. None of them covers a cache response whose indexPosterImage array is empty. Code that builds a header or banner from posters could easily be written on the assumption that there is at least one entry. If it is, an empty array could throw, or it could leave the list hidden before the adapter is filled. I haven't confirmed which of these the home code does, so I want a test to settle it.

I'll add a test that stubs three ids, an empty poster array and three matching indexCourseTemp entries. It builds the activity with Robolectric and waits with LocalServer.waitFor until the adapter on R.id.recycler_view_home reports three items. Then it asserts that the RecyclerView is VISIBLE. Checking both the item count and the visibility catches a crash and also a list that fills but stays hidden. The count of three assumes posters add no extra adapter row, so this pins that layout down as well.